The passwords the app stores are encrypted with a key built from a fixed placeholder string in the source, "YOUR_KEY_SEED". So every installation ends up with the same key, and nobody ever replaced the placeholder with a real value. I want each installation to get its own key. It should be derived from a random value created on first use and kept in the app's preferences. Saving and loading a password should keep working, and the key must stay the same from one launch to the next on a given installation.

Right now the SystemController constructor derives `key` once from `SEED.getBytes()`. `SEED` is a final field holding the literal placeholder. Both `savePw` and `loadPw` use `this.key` directly, so the key material is identical across every device. The root issue is that the seed lives in code rather than being generated per installation. Simply changing the literal would still give every copy of the app the same seed.

I'll generate 32 bytes with SecureRandom the first time a key is needed. I'll store them Base64-encoded with NO_WRAP, so no newline gets into the preference value, through `CommonLib.savePreferences`. After that I'll rebuild the key from the stored string with the existing `Encryptor.getKey`. This can't happen in the constructor, because storing a preference needs `main`, and that is probably not set yet when the singleton is built. So I'll add a lazy `getKey()` that fills `key` on first call. `loadPw` and `savePw` will call it instead of reading the field. `SEED` stays as a constant but now names the preference entry. A missing or empty stored value both count as "no seed yet".

One consequence is that passwords saved under the old key won't decrypt with the new one. `loadPw` already catches any exception and falls back to an empty string, so affected users just see an empty password and re-enter it. That matches its existing failure behaviour, but it's worth confirming it is acceptable. A test should check four things. First, the initial `getKey` writes a seed and later calls reuse it. Second, a password saved and then loaded comes back unchanged. Third, clearing the cached key, as after a restart, still decrypts what was saved before, because the seed is read back. Fourth, wiping preferences produces a fresh seed.